ResourceBitmapCache still logs through the old LogUtils helper, while the rest of the common utilities are moving to a single logging facade. The negative-refcount warning in onReleased should go through that shared logger, so logging stays consistent and the old helper can be retired.

Today ResourceBitmapCache imports LogUtils and StringUtils from com.talsaro.common.util. In onReleased, when a CountedBitmap's refCount drops below zero, it logs "error count:" plus the count through LogUtils.d. The wider effort consolidates logging onto TalsaroLog; the HTTP client already imports it in place of NetLog. So this class is one of the remaining callers of the old helper. I only swap the import and turn LogUtils.d into TalsaroLog.debug, keeping the message, the StringUtils.concat call and the refCount < 0 condition as they are. I don't wrap the logger locally, because the goal is one facade across the codebase.

StringUtils.concat in com.talsaro.common.util takes Object varargs and appends each part, so passing Integer.valueOf stays valid. I still need to check that TalsaroLog.debug accepts a single String and is a debug-level call, like LogUtils.d. I also need to search for other LogUtils callers before removing it. A test could release a bitmap past zero refs and check that one debug line with the count is emitted. It should also check that non-negative counts log nothing.